When sorting rating periods by their start date, any period that fails to compare, for example one with a missing fromDate, gets an inconsistent result. Because of this the comparator breaks its contract, and sorting can throw or misorder the list. Periods without a start date should sort consistently after those that have one.

Right now `compare` in PeriodsSortUtil casts both objects to PeriodsBean and compares them inside a try block. On any exception it logs the message and returns 1, meaning o1 always goes after o2. That is not antisymmetric. If both beans lack a fromDate, compare(a,b) and compare(b,a) both return 1. The result also ignores which side was actually at fault. If b has no date and a does, returning 1 puts a after b, which is backwards. Java's sort can detect this kind of inconsistency and throw "Comparison method violates its general contract", or it can just produce an unstable order.

I will keep the try/catch and the logging. In the catch I will compute the result from the null-ness of each bean or its fromDate: each side counts 1 if it is missing, and o1's count minus o2's count is the result. That gives 1, -1 or 0 and is symmetric, so missing dates go last and two missing ones count as equal. An exception with both dates present, such as a parse failure, now returns 0 instead of 1; that is still consistent. The comment in `compare` needs updating to match. Tests should cover both orderings of a dated bean and an undated bean, two undated beans returning 0, and sorting a mixed list without an exception.